The more-apps screen test only checks that the more-apps button opens the screen and that back returns. Its name and doc comment still describe the case of no apps configured. The app now ships a bundled config that lists apps, so the test should prove that this config's apps actually reach the screen as cards, in the expected order. If it doesn't, a broken config or a broken hookup to the carousel would go unnoticed. The test's name and description should match what it checks.

Right now the test starts the program, goes to the main screen, triggers the more-apps action through presenter.previousChord() on the game thread, waits 60 frames, and asserts only that the current screen's simple class name is "MoreAppsScreen". It then presses back and asserts "MainScreen". Its name, moreAppsButtonOpensTheScreenEvenWithoutApps, reflects an earlier state with no apps configured. Nearby tests now read the bundled appinnit/config.json instead of hand-built JSON, so this test should also check the content the config supplies.

After reaching the more-apps screen, I'll gather the titles of every AppCard in the stage. The cards may sit at any depth inside the carousel's groups, so a recursive walk over Group children from StageTaps.root() is simplest. When an actor is an AppCard I record getTitle(). When it is some other Group I descend into it. I don't descend into an AppCard, so a card's own child labels don't get counted again. I compare the collected list to exactly Drums, Guitar, Tuner. That pins both which apps appear and their order, and a duplicate or a missing card would fail it. I'm inferring the list and order from what the bundled config probably holds, so I should confirm it against the config itself.

I'll rename the test to moreAppsButtonOpensTheScreenWithTheConfigsApps and update the doc comment. I'll keep the back navigation assertion as it is. The new imports are root, Actor, Group, AppCard and the list utilities. Collecting titles on the test thread right after the frames have run should be fine, since the screen is already built by then.